When a normal user account is added with no mail server, the users provider still tries to create a mail alias entry of the form name@server. That produces an empty or malformed alias, or a failure, for accounts that simply have no mail set up. A normal user should get a mail alias only when a real mail server is given; a missing or blank mail server should just mean no alias. This code also needs to keep compiling against the account, group and alias types now shared with the users tool's GUI and command line.

In UMgrWrapper, the mail section gives every account whose user type is "normal" an alias built from the user name and the mail server, such as "jdoe@mailhost". If an alias with that name already exists, the row is rewritten with the new expansion and any error from that rewrite is ignored. Nothing checks that usrflatobj.getMailServer() holds a value. An account created without a mail server, for example from a command-line add that leaves it out, probably ends up with an expansion like "jdoe@" or "jdoe@null", or fails while building it.

The fix belongs in the guard, not inside the alias-building code. I will widen the condition so the branch runs only for normal users whose mail server is non-null and, after trimming, not empty. That way the alias table is never touched for such accounts, and the existing name@server logic and its rewrite-on-existing handling stay as they are for accounts that do have a server. I could substitute a default server instead, but nothing in this code suggests one, and inventing an expansion is worse than having none. A whitespace-only server counts as blank, which is why I trim.

Separately, EmailAliasObj, GroupObj, SolGroupAttr, UserException and the two already-in-use exceptions now come from com.sun.admin.usermgr.common, the package the GUI and CLI share. Their provider-side copies are no longer the ones to import here, and I also need CheckSyntax from the cis common package. Related provider files, such as the one importing SolAccountAttr, need the same import moves. The remaining provider-only classes, such as GroupNotFoundException, PartialSuccessException and the table classes, stay where they are. Any other callers of the old packages still need a check.

A test should cover three cases. A normal user added with a null, empty, or blank mail server must leave the aliases table without an entry for that user. A normal user with a server must still get "name@server". Role accounts must remain without an alias either way.